Blocked commands are only stopped when typed in exactly the same case as the config entry. Typing "/Plugins" instead of "/plugins" gets through, so blocking is easy to bypass. Blocked commands should be caught whatever capitalisation the player uses.

In the command handler of Cmdblocking, each entry in `cmd`, the "commandes" list from the config, is checked against the raw `e.getMessage()` with `contains`. The message is case-sensitive, so any change in capitalisation avoids the match. Players without "selectortab.admin" can then run a blocked command like "/Plugins" without the alert or cancellation. The fix is to lowercase the message before the substring test. I am keeping the substring behaviour described in the existing comment, so arguments that contain an entry are still blocked.

Lowercasing only the message is correct as long as the config entries are lowercase. Whether entries with uppercase letters need normalising too still needs a look. I also want a comment on `cmd` saying it is re-read by each handler so reloads apply. The field is set once at construction, so the handlers that re-read it still need checking. The test should show that "/Plugins" is cancelled and that the player gets the configured alert.